The main screen's side drawer shows who is signed in, but its menu does nothing useful. A user has no way to reach search, the athlete list, libraries, settings, help, the style guide or log out from it. Our tests have to launch those screens directly, bypassing the UI. The drawer should offer those destinations, and the athlete list should appear only when the signed-in user is a coach. Tapping an entry should close the drawer and open the matching screen. That lets people get around the app, and lets the tests drive the real path.

Today MainActivity finds the NavigationView only to bind its header, and the drawer's job ends there. The user-state handler passes the loaded user to NavigationHeaderViewModel and keeps nothing for itself. Nothing in the activity fills the drawer's menu or listens for selections, so every screen a drawer would normally lead to can only be reached some other way. The tests show this. CoachTest starts AthleteListActivity with a bare Intent, and HelpTest and SettingsTest build HelpNavigator and SettingsNavigator by hand.

My plan is to keep a field for the NavigationView, inflate a drawer menu into it after binding the header, and set a selection listener through a method reference to a private handler. The handler first closes the drawer at GravityCompat.START, then branches on the item id. Most destinations go through MainActivityNavigator, which gets startSearchActivity and startAthleteListActivity alongside library and style-guide starters. The athlete list gets the "AthleteListActivity" extra set to AthleteListType.AthleteList, which the test's bare Intent did not carry. Settings and help already have their own navigator classes, and I reuse those instead of copying their logic into MainActivityNavigator. Settings takes appSettings.getCurrentAthleteId(). Help takes a StoreUtils over the application context, the injected analytics, and the user. Log out posts CmdLogoutEvent on the scoped bus, which probably reaches the existing logout path. The handler always returns true so the tapped item counts as handled.

Help needs a User, and so does the coach check. The user arrives asynchronously through the UserState.Loaded callback. I'll store it in a field there, hand it to the header view model, and set the drawer_athletes item's visibility from user.isCoach(). Until the state loads, the user field is null. A help tap in that window must not crash, so the help branch also requires user != null and otherwise does nothing. That makes help a silent no-op before loading finishes, which I accept over a crash. The athlete item's visibility until then depends on its default in the menu resource, which probably should start hidden so a non-coach never sees it flash. I need to check that when I write the menu XML. The menu also needs the drawer_* ids and their strings, including i10_drawer_athletes, i10_drawer_help and i10_drawer_settings, which the tests look up by name.

One ordering concern is that onState uses navigationView. The assignment happens in the creation path before the link handling, and I expect the user-state subscription to be set up after that. I should confirm the handler can't fire before the view is found.

I also update the class comment to say the drawer's menu opens the screens the navigators name, with the athlete list for coaches only.

For tests, I want them to go through the drawer rather than around it. CoachTest should wait, idling the main looper within a bounded deadline, until the athletes item becomes visible. It then asserts visibility, taps the item by its string, and follows to the athlete list. HelpTest should wait until the header shows the signed-in name, so the user is loaded, then tap help. SettingsTest should tap the settings entry and follow to SettingsActivity. Together these pin down that the athletes item appears for a coach and that the athletes, help and settings items route to the right screen.